The settings test for the privacy policy and the info icon presses its views by calling their click handlers directly. It never checks that a real touch on screen reaches them. It also does not check what the important-notes dialog says. The test should tap the way a finger does and confirm the dialog shows the expected content.

Today policyLoadsItsLinkAndInfoIconShowsImportantNotes uses the local tap helper for ivIcon and tvPrivacy, and performClick for btnGotTt in the ImportantDialog. Those calls skip hit-testing entirely. A button that is covered, moved off the window, or zero px high would still pass. I want to send a real down/up pair to each view's window root at the view's on-screen centre. The shared touch helper in the ui package does that and asserts the point lies inside the root, so I'll import it and use it for all three presses.

Because touch only dispatches events, I need idle() after each one so the dialog shows, the dismiss runs, and the navigation to the web page happens before I assert anything. For the dialog button, the view's rootView is the dialog's window, not the activity's, which is exactly what we want.

While I'm in the dialog, I'll also assert that the content TextView contains "123123", probably the default passcode hint, so the test checks the text and not just the dialog type. The WebView URL check against link_policy stays as it is. The old tap helper may now be unused here and needs a look.